The deal detail tests no longer model what a person sees. The first flash deal's tutorial can appear in any test that opens a flash deal, not only the one that checks it. After following a brand, the achievement dialog stays open while the test taps the follow button again underneath it. The suite should show the tutorial only where it is tested, and dismiss dialogs before acting on the screen behind them.

Each test starts from TestSupport.fresh(). The "first see flash deal" preference probably starts as true, so every test that opens a flash deal is likely to get the tutorial on top. Only detailShowsDealAndFlashStates asserts that tutorial. The other runs depend on clicks that reach the screen through a dialog. The test harness around this suite is probably getting stricter about dialogs too, so these tests now need to behave like a user. Related suites such as RedemptionJobsTest, SaversJobsTest and SettingsTest close or skip dialogs in the same way.

In setUp I set setFirstSeeFlashDeal(app, false), as if the tutorial was seen in an earlier session. The J23 test turns it back on before it opens deal 4. This is better than dismissing the tutorial in each test, because the state is explicit and the setting lives in one place. In the follow flow, the test asserts DialogFragmentAchievement, then performs click:btn_close before it clicks btn_deal_follow to unfollow. The unfollow assertions stay the same: "Follow Brand", the unfollow toast, and an empty follows list. The test should still show the tutorial in J23 and an unchanged follow round trip.